OpenRouteAction in the ui.callbacks package implements Function0 and returns Unit from types in package-local copies (co.evlera.clog.lx, co.evlera.clog.xw). Callers that expect Kotlin's own function and Unit types cannot use it as a plain lambda. It should use the standard Kotlin types so it interoperates with the rest of the code.

OpenRouteAction currently imports Function0 from co.evlera.clog.lx and Unit from co.evlera.clog.xw, and its invoke override is annotated against that local interface. Other callback classes (IntCallbackAction, ActionLambda, PlayerClickHandler and more) are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit in the same pass. If this class keeps the local types, it no longer matches what Kotlin-side code expects of a Function0 and cannot be passed where the others now go. The fix is to point both imports at the standard types and update the override comment. The invoke body, its route mapping (kinds 0 to 4, fallback to "home") and the dependency on co.evlera.clog.yw.w stay as they are.

In the AudioFormatSheetWrapper file, the same switch also renamed the Unit singleton from instance to INSTANCE. I still need to check how this file's invoke returns Unit, because the field name may differ there too. A test should assign the action to a kotlin Function0 and check that invoke returns Unit.INSTANCE. It should also check that each kind still routes to the same screen.